A sketch saved while the user still had a free creation keeps its "use free" flag. Later, when no free creations are left and the user has coins, they open that saved sketch from the drafts box and try to make the product from its preview. Today the preview keeps the old flag, so making the product is attempted as a free creation and is refused, even though the user can pay with coins. Making a saved sketch should work with whatever the user holds now. There should also be a test that covers this path.

In PreviewSketchActivity, the setup of the price label reads the remaining amount of the SystemProductKind.CREATE product. It sets useFree to remainAmount > 0 and passes that to onFreeUseChanged. The sketch itself is never given that value. So the label can say "coins" while sketch.isUseFree() still holds whatever was saved earlier. The comment even notes that the start ignores sketch.isUseFree(). The use-free row only updates the sketch when its box changes. A user who opens an old draft and just presses create never touches the box, so the stale true flag goes into the creation request and the product is refused for a free creation that no longer exists.

The smallest fix is to write the computed start into the sketch with sketch.setUseFree(useFree) right before onFreeUseChanged, and to update the comment. Then the sketch and the label start from the same value, and later toggles still go through onFreeUseChanged. Another option is to make the label follow the saved flag instead. I don't want that, because it carries old state forward. It would show "free" when nothing free is held, which is the very mismatch behind the bug. Forcing the flag one way in the create handler would also be wrong, since it would override a real choice the user made on the row.

One edge case: a sketch saved with the flag false while free creations remain will now start as free. That matches what the label already shows, so the two are at least consistent. Whether onFreeUseChanged writes to the sketch too still needs a look, but setting it here does no harm either way.

The test goes in CreateProductActivityTest. I grant 0 of the free kind and 800 coins (if I read the grant arguments right), and wait until the QPP coin product shows 800. Then I create and save a sketch with a name, a kind, an amount, a temp-file photo and the free flag set to true. I open PreviewSketchActivity with a "sketch_id" extra, wait for the sketch to load, click create_product, confirm in the "CreateProduct" dialog, and wait until getSelfCreations("") returns one entry. That pins down that a stale free flag no longer blocks a coin purchase. The new imports it needs are Intent, Sketch, PreviewSketchActivity and RuntimeEnvironment.